Every story test, and one match test that borrows its helper, begins with the same four-step preamble. It takes over the host, writes the saved location into the save data and sometimes the difficulty, opens the menu, and only then continues the story. When the preamble is copied by hand like this, it drifts and a step can get missed. I want each test to say in one place which location and difficulty it starts from, and let the shared helper do the setup.

Right now `continueStory()` in StoryTest takes no arguments. It assumes someone has already called `Host.takeOver()`, written `BaseClass.data[5]` and maybe `BaseClass.data[6]`, and called `Host.menu(false)`. After that it taps rows to reach Play, Classic, Continue and the location map. Each caller repeats that preamble with different numbers. The winning test uses location 3, the losing test location 1, and the seventh-win test location 6 with difficulty 1. MatchTest's `aFishCanBeHitUnderWater` uses location 1. Only the seventh-win test sets `data[6]`, so the other tests inherit whatever value is already there. That is a hidden dependency.

My plan is to change the helper to `continueStory(int location, int difficulty)` and move the takeover, the two save bytes and the menu opening into it. Every caller then passes both values explicitly, and the ones that never set a difficulty pass 0. The helper now has to declare `throws InterruptedException`, probably because `Host.takeOver` or `Host.menu` can throw it. All the callers already declare `throws Exception`, so that is fine. I keep the helper package-visible and static so MatchTest can still reach it, and I update its call to `(1, 0)` at the same time. The assertions in each test stay unchanged. For example, `Game.aiLevel` should still be 3 after continuing from location 3. Those assertions are what confirm the refactor kept the same starting state, with a difficulty of 0 now written on purpose instead of left to chance.